The view lookups in this activity, and in the other screens that go with it, still cast every `findViewById` result explicitly, for example `(GridView) findViewById(...)` and `(LinearLayout) dialogView.findViewById(...)`. The method is generic now and infers the target type from the assignment, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the code look more fragile than it is. I want them gone across the project so the lookups read cleanly, with no change to behaviour.

Today `ActivityMore` casts the result of each view lookup: the grid in the setup code, the two `LinearLayout`s and the close `ImageView` in each of the two settings dialogs, and the `Button` and `TextView` in the KYC dialog. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type on the left. Each cast only repeats that type. That is why the IDE flags them as redundant, and it is the whole of the need. Nothing is broken at runtime.

The fix is to drop the casts and keep the declared types exactly as they are. One alternative would be to switch to view binding, but that is a far larger change touching layouts and build config. This cleanup should stay mechanical. Another alternative would be to keep the casts and suppress the lint warning, but that only hides the noise. Removing the casts is the smallest edit that leaves the types visible on the left-hand side, which is where a reader looks anyway.

Behaviour does not change. With a generic method, the compiler inserts a checkcast to the inferred type, so a wrong id or a type mismatch still fails with a `ClassCastException` at the same assignment. A null return still flows through as null. The comments next to these lookups describe nulls and dialog lifecycle, and they stay accurate. I have to make sure each target is a declared local or field with a concrete type, because that is what drives inference. If a lookup result were passed directly into a method call or used in a chained call, dropping the cast could change inference or fail to compile. Here every site is a simple assignment to a typed variable. The `final` locals in the sibling fragment work the same way.

The same cleanup applies to the other screens that go with this one. `MoreFragment`, `HomeFragment` and `RegisterRefer` have the same pattern on `rootView`, `sView`, `getActivity()` and the activity itself. The duplicated `imgRefresh1` assignment in `HomeFragment` is left as it is, just without the casts. This pass stays purely about casts, so I won't bundle in fixes to the surrounding logic. Other files probably carry the same pattern and still need a look. The project's compile SDK has to be recent enough for the generic signature, and since some call sites already have no cast, it likely is.

Testing is mostly a compile check plus lint: the build should succeed and the redundant-cast warnings in these files should disappear. A quick smoke run should open this screen and each of its three dialogs, and tap the grid, to confirm the views still resolve and the listeners fire as before. No new unit test is needed, since there is no behaviour to pin beyond "unchanged".